In the GameAggregationUtils tests, the chained Robolectric lookup that reaches the package manager's internal application info is written out twice. One copy is in the no-meta-data test and one is in the metaData() helper. Both should go through a single accessor, so any future change to that lookup happens in one place and the tests stay readable.

Right now hostSettingsChecks_noMetaDataReadsFalse nulls out metaData by calling shadowOf(application.getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo directly. The metaData() helper repeats that same chain and returns its metaData. The duplication exists because metaData() only hands back the Bundle. A test that needs to assign the field itself, such as setting it to null, cannot use the helper and has to rebuild the path by hand.

I'll add a private static applicationInfo() that returns the ApplicationInfo the package manager hands out. metaData() becomes a thin wrapper over it, and the null-meta-data test assigns through applicationInfo().metaData. This needs the ApplicationInfo import. I'm keeping metaData() rather than inlining it everywhere, because the other tests probably use it to put values, and those call sites don't need to change. The test's separate write to application.getApplicationInfo().metaData stays as it is, since it targets a different object. Behaviour is unchanged: both routes resolve to the same applicationInfo, and the existing assertFalse checks still pin down that missing meta-data reads as false.